The composable lambdas call Composer through single-letter methods such as m, z, g and f, so nobody can tell which are group starts and ends, which is the skip check and which is the skip path. These calls should use descriptive Compose runtime names across the affected files, with behaviour unchanged, so the composition logic can be read and reviewed.

In ConditionalContentLambda, the body runs only when Composer.m(n & 1, (n & 0x11) != 16) returns true, and otherwise falls to Composer.f(). Inside it, z(key) and g() bracket the sync-status branch, keyed 1289101. The padding branch opens z(1487501). From how the calls are used, these probably map to the skip decision, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Sibling files use the same single letters for changed, changedInstance, rememberedValue and updateRememberedValue, so I am renaming them all together so one letter never means two things across files.

This is a pure rename. shouldExecute takes its arguments in the order (boolean, int), which reverses m's (int, boolean). So each call site has to swap the two arguments: (n & 0x11) != 16 goes first and n & 1 goes second. Getting that order wrong would not compile, since an int cannot stand in for a boolean. The group keys stay exactly the same. The padding branch reaches its closing brace with no closing call, so it has no matching endReplaceGroup. A test should check that n = 16 still reaches skipToGroupEnd, and that an empty list with enabled set still shows the sync status.